The ad provider interface that AdxSdk.getAdProvider hands out still takes its load, playback and reward callbacks from the old adapi package. The new ToBid-backed provider and the rest of the ad layer speak the listener contracts in the sdk package (AdLoadListener, AdPlayListener and sdk.RewardVerifyListener). As a result, the provider cannot be implemented or called with the callbacks the app now uses. Every ad entry point on the provider should accept the sdk listeners instead: interstitial, reward video, banner, splash and native. That gives the ad layer a single callback vocabulary.

Today AdxProvider declares five factory methods that return an AbsAdx: getInterstitialAd, getRewardVideoAd, loadBannerAd, loadSplashAd and getNativeAd. Each takes a nullable adapi.AdListener and adapi.AdMediaCallback, and the reward video and splash methods also take an adapi.RewardVerifyListener. Below them sit three static bridges, getInterstitialAd$default, getRewardVideoAd$default and getNativeAd$default. They take the same callback types plus an int mask and an Object marker. They throw UnsupportedOperationException when the marker is non-null, and the mask nulls the matching arguments. For the reward video bridge, bit 8 covers rewardVerifyListener, and mask 14 nulls all three callbacks.

The need comes from the other side of the ad layer. The sdk package now defines AdLoadListener, AdPlayListener and RewardVerifyListener as fun interfaces. AdLoadListener reports load success with an ecpm, or a failure with a code and message. AdPlayListener reports shown, clicked, error and a final close with a rewarded flag. RewardVerifyListener passes the network's verdict along with an AdxInfo. ToBidAdProvider overrides the provider methods with exactly these types, and AdSdkCore imports them too. While the interface still names the adapi types, those overrides do not line up with it.

One option would be to keep the adapi types on the interface and have each implementation wrap them into the sdk listeners. That would leave two parallel listener hierarchies for the same events, plus a translation layer to keep in sync, and the interface would keep pointing at contracts the implementations no longer use. So I am switching the interface itself. The three adapi imports become sdk.AdLoadListener, sdk.AdPlayListener and sdk.RewardVerifyListener. Every abstract method and every $default bridge then takes the new types in the same positions. I keep the parameter names listener, mediaCallback and rewardVerifyListener, so named arguments from Kotlin callers still read the same.

The bridges need care, because they are easy to miss. Their bodies do not change: the marker check, the mask bits and the forwarding call all stay as they are. Only the declared parameter types move, so their signatures match the abstract methods they forward to. Nullability also stays as it is. The abstract methods keep @Nullable on each callback, so a caller can still pass none of them. The adContainer parameter on the banner and native methods, and the LifecycleOwner on the native method, are untouched. destroy and the other non-callback members are untouched as well.

Beyond this interface, every implementer of AdxProvider has to override the new signatures; ToBidAdProvider already does. Every caller that builds adapi listeners to pass in needs to move to the sdk ones. AdSdkCore's show paths probably go through here and still need a look. So do any Kotlin call sites that rely on default arguments through the $default bridges. Whether anything else still depends on the adapi listener types, and whether they can go, needs checking across the project.

A test should pin down a few behaviours. ToBidAdProvider must satisfy AdxProvider with the sdk listeners. A Kotlin lambda must be accepted as an AdLoadListener or AdPlayListener argument, since they are fun interfaces. getRewardVideoAd$default with mask 14 must reach the provider with all three callbacks null. Each $default bridge must still throw UnsupportedOperationException when handed a non-null marker.